Long-pressing the voice key on the AI toolbar should let me set up how dictation is handled, but there is no place to do that. I want a dialog that opens from that long-press. It should offer a voice-reply card that starts a recording, and a choice among the built-in voice modes (for example Summarize) and my own custom modes. It should also let me pick the AI model and switch the recognition engine between Google and Whisper. Save stores the setup so the voice service applies that mode to the next transcript. Cancel closes the dialog without changing anything.

The voice side reads its setup from preferences: the mode index in ai_voice_mode, the model in ai_voice_model and the engine in ai_voice_engine. Custom modes live as a JSON array in ai_voice_custom_modes. The AI dialog object already has entry points for the instruction and clipboard dialogs, but nothing opens a voice dialog. A long-press on VOICE has no screen to edit these values, so only code can change them. I am adding an entry point, showAiVoiceModeDialog, and a composable body for it, AiVoiceModeContent.

The entry point gathers everything before showing the dialog. It reads the built-in mode names from R.array.voice_mode_names. It parses the custom modes JSON and keeps only each object's "name"; a missing or blank pref is treated as "[]" so JSONArray never sees an empty string. It takes the current mode, defaulting to 0, and the model, defaulting to empty. It takes the engine too; an empty engine value falls back to "google". It also reads the first clipboard item as text, so the voice-reply card knows whether it has anything to show. I hand these to the content lambda AiDialogComponentsLambda15, which the other dialogs in this file probably follow as a pattern. I pass it the names.size, which probably lets the save handler tell built-in indices from custom ones. A one-slot dialogs array lets the callbacks dismiss the dialog that showImeDialog returns. I add the import for showImePickerDialog, because the model row uses it.

The body keeps the chosen mode, model and engine in remembered state, seeded from the arguments, so nothing is written until Save. Modes form one list: built-in names first, then custom names. Each row shows ◉ or ○ and selects by index on click. The test clicks "○ Summarize" and expects ai_voice_mode to be 2, so the marker text and the order both matter. The model row goes through ModelPickerRow. Its label is the display name of the matching ModelItem, or R.string.ai_slot_none when nothing matches, and it shows the loaded flag. Tapping it opens showImePickerDialog over the model list. For the engine I use a single tappable text that switches between google and whisper; a second radio group seems unnecessary for two values. Cancel uses CancelOrCloseLabel(false) and calls onDismiss. Save calls onSelect with model, engine and mode in that order.

The voice-reply card is clickable only when hasClip is true, and it passes clipText to onPick. The onPick lambda (FilePickerLambda1) closes the dialog and starts VoiceRecordingService, as the VOICE key does. The JSON may hold custom entries without a name; optString then yields an empty row label, which I accept rather than filter, since filtering would shift the indices. The dialog does not fetch models itself: the modelsLoaded flag starts true and the list comes from knownModels(prefs).

Some supporting pieces change alongside this. AiDialogComponentsLambda28's constructor now takes Array<String?>, matching the arrayOf<String?>(*names) I build here. The slider lambda that the WithSmallTitle slider body uses needs a real class, and some compose helper imports move to the compat package. The onSelect implementation must write the three prefs and show the toast.

The test should long-press the VOICE toolbar key, click "○ Summarize", then click Save. It should then assert that ai_voice_mode is 2, that the engine stays "google", and that the toast reads "Voice mode saved: Summarize". It then runs VoiceRecordingService with the audio permission granted, feeds the recognizer "buy milk", and sends VOICE_STOP. Finally it waits for the inserted text to start with the transcript followed by the summarize instruction. That proves the saved mode actually reaches the service.